In the official-label branch of VideoLabelCard, the corner size read from the application's resources is explicitly cast to float before it is passed to setCornerRadii. The cast is redundant noise. It should go, and the official background's rounded corners must look exactly the same as before.

When the official background view exists, the card makes it visible and then reads general_card_corner through getDimensionPixelSize. It wraps the result in an explicit float cast before storing it in a float local, and uses that local for all four corner radii on the background. getDimensionPixelSize returns an int. Assigning an int to a float already widens it implicitly, so the cast adds nothing and only makes the line harder to read.

I will drop the cast and keep the local declared as float. The value, the branch on getOfficialBg being non-null, and the setCornerRadii call stay the same. I considered switching to getDimension to get a fractional value, but that would change the rounding of the pixel size and so could change how the corners look. That goes beyond a cleanup. There is no new edge case, since int-to-float conversion is exact for realistic pixel sizes. The other files in this change probably need a similar look. Behaviour is unchanged, so the existing rendering is what a test should confirm.